The profile detail screen's layout has a bottom bar container with the id bottom_bar. The binding class for that screen gives no typed access to it. Code that needs to show, hide or fill the bar has to look it up by id by hand, which bypasses the all-or-nothing guarantee the binding gives for every other view. The binding should expose the bar as a FrameLayout alongside the other fields. It should fail the same way as the rest, with a NullPointerException naming the id, when the layout lacks it.

Today the binding's bind method resolves forty child views by id in a fixed sequence inside a labeled block. Each missing lookup breaks out with the offending id, and the code after the block turns that id into a resource name and throws. Only when every lookup succeeds does bind call the private constructor, and the constructor does nothing but assign fields. The header comment and the comment before the constructor call both state the count of forty. The layout now has a bottom_bar child, and the binding knows nothing about it.

I'm adding it the same way the existing fields are handled rather than making it nullable or resolving it lazily. That keeps the class's contract intact: an instance never exists with a missing view. A nullable field would push null checks onto every caller for a view the layout is expected to have. I'll declare a public final FrameLayout field, bottomBar, and import android.widget.FrameLayout. I'll also add a trailing constructor parameter with a matching assignment, and add one more lookup of R.id.bottom_bar in bind that breaks to missingId on null. I'm putting the parameter and argument at the end instead of slotting them in alphabetically. The constructor comment warns that parameter order must match argument order exactly, and appending at the tail of both is the least error-prone edit. The forty in the comments becomes forty-one. The note that root is passed thirty-first stays correct because nothing is inserted before it.

The edge cases are a layout variant without bottom_bar and one where that id is bound to something other than a FrameLayout. A missing view now makes bind throw a NullPointerException ending in id/bottom_bar. A wrongly typed view would probably surface as a ClassCastException at the assignment rather than the friendly message. The lookup goes last, so a layout missing several views still reports the earlier ids first, as before. R.id.bottom_bar has to exist in the layout XML. Every configuration-specific copy of that layout probably needs the view too, which I still need to check.

A test should inflate the real layout and assert that bottomBar is non-null and is the same object a manual findViewById for bottom_bar returns. A second test should bind a root missing bottom_bar, with every other view present, and expect a NullPointerException whose message contains bottom_bar. A third case should confirm that a root missing an earlier id still names that earlier id.